Analytics calls across the app go through inconsistent entry points. Some use an `EventAnalytics` wrapper, others use a class with an unclear name, `e.y.a.b_2`. Point every event-tracking call at the Umeng `MobclickAgent` API so that events like "event_video_play" are reported through one consistent, recognizable client.

In LegacyEventListAdapter, when a new player becomes the active one, the code stores it in mVideoView and reads selectedPosition from the view's tag. It then reports "event_video_play" through EventAnalytics.onEvent(mContext, ...). Elsewhere the same kind of call goes through e.y.a.b_2.onEvent, a class whose name says nothing about what it is. Both take a context and an event id, which matches MobclickAgent.onEvent. So the cleanest fix is to call MobclickAgent directly everywhere rather than adding another wrapper.

For this file, that means swapping the analytics import for com.umeng.analytics.MobclickAgent and changing the one call site. The event string "event_video_play" stays the same, so existing dashboards keep lining up. The same swap has to happen in EventListAdapter, SquareListAdapter, the fragments and the activities. Any remaining references to EventAnalytics or b_2 elsewhere still need a look before the build is clean. A test or manual check should confirm that starting playback fires "event_video_play" exactly once per play.